The attorney-fee and stamp-tax tool screens name their parameters inconsistently. The back callback is `onBack`, and the membership default is `membership` in one screen and `defaultMembership` in the other. Both screens should expose a back-tap callback and a bar-membership default under the same names, so callers and tests read uniformly.

Today `AttorneyFeeToolScreen` takes `onBack` and `membership`, and `StampTaxToolScreen` takes `onBack` and `defaultMembership`. Each membership value only seeds a `rememberSaveable` state on first composition. The two screens mean the same thing by these parameters but spell them differently, and that is the whole problem. I'm renaming the callback to `onBackTap` and the membership to `barMembership` in both signatures. Inside each screen, the header items (`StampTaxToolHeaderItem`, `AttorneyFeeHeaderItem`) keep their own `onBack` parameter, and I just pass `onBackTap` through to it. The saveable seeding stays the same, so a user's pick still survives argument changes. I'll update the comment that mentions the old parameter name.

Because this is a pure rename, every call site that passes these parameters by name breaks at compile time until it is updated. The fee tool UI test calls both screens with the named argument `onBack = {}`, so it has to switch to `onBackTap = {}`. The assertions stay as they are. Any navigation code that builds these screens probably passes the old names too and still needs a look. Callers that pass the membership by name would also need updating. No new behaviour needs a test. The existing tests still pin the computed fee and stamp figures.